OfficialChannelItemBinding does not compile. Its constructor calls h(view, 4, null, null) and casts the view slots before calling super, and Java requires the superclass constructor call to come first. The binding must build without changing which views it wires up or how it initialises.

Today the public constructor fills objectArr from h(view, 4, null, null) and casts slots 1, 2 and 3 to ImageView, TextView and TextView. Only then does it call super(null, view, ...). That order is illegal in Java, so the class cannot compile. I can't inline h into one super argument, because several arguments need the same array. Calling h once per argument would rescan the view hierarchy each time. So I'll keep the public constructor as a thin delegate that calls h once and passes the array to a new private constructor. That constructor can then call super first, indexing the array directly.

The same slots must go to the same base parameters, in the same order. The existing local casts and the dirtyFlags and setTag setup can stay after super unchanged. A test should inflate the item and check that channelIcon and channelName are wired and that their tags are cleared.